HomeActivity calls its libraries through short, unclear names such as h.b.t.c, e.g.d.a.a and e.g.d.d.f_2.a. The same calls appear across the app's other screens and presenters. Nobody can tell what these calls do without tracing them. The code should use the libraries' documented RxJava and AndroidX API names instead. Behaviour must not change: logout intents still launch activities, and toolbar colours resolve as they do today.

HomeActivity has three places to fix. In the setup path, it subscribes to intentLauncher.getIntents() through a method named b and casts this::startActivity to c<Intent>. In the toolbar code, one overload uses e.g.d.a.a(this, R.color.no_category) as the fallback when the colour string is empty, and otherwise calls Color.parseColor. The other overload passes getResources(), the chosen resource and getTheme() to e.g.d.d.f_2.a. Here the chosen resource is R.color.toolbar_base when colorRes <= 0, and colorRes otherwise. From the arguments, these are probably subscribe with a Consumer, ContextCompat.getColor, and the themed ResourcesCompat.getColor. I will swap in those names and leave the conditions, fallback resources and theme argument exactly as they are.

I will keep the explicit cast, now to Consumer<Intent>, on the method reference. subscribe has several overloads, and the cast makes the choice unambiguous. I will write ContextCompat and ResourcesCompat fully qualified at their call sites so the import block stays small. The only import change is replacing c with io.reactivex.functions.Consumer. Color.parseColor still throws on a malformed string, and that stays as it is. The same renaming is needed in the news, tips, video and academy classes, so they all match. A check should confirm that the project compiles against the real libraries. It should also pin down three behaviours: an empty colour gives no_category, colorRes of 0 gives toolbar_base, and an emitted intent still starts an activity.